The fields on the tracking batch that hold tracking events are named `metadata` and `parameters`. Those names hide what they contain: the first companion's tracking events and the linear tracking events by name. Anyone reading the dispatcher or the ad model has to trace back to the request manager to learn this. The fields should be named for what they hold, so code that reads them can be understood at a glance.

Right now `findTrackers` in TrackingDispatcher looks up an event name in `trackingModel.metadata`. If the map is null or has no entry for that name, it logs "No tracking events found!". `trackCreativeView` calls it with the lowercase key "creativeview". The request manager fills `metadata` from the first companion creative's `getTrackingEvents()`. It fills `parameters` from the linear's `trackingEvents`. So I'm renaming them in EventBatch to `companionTrackingEvents` and `trackingEvents`. I'm not adding comments on the old fields instead, because the name is what a reader meets at every use site.

This is a rename only, so behaviour should stay identical. Every reference has to move together or the build breaks: the dispatcher lookup, the request manager assignments and TimedUrls iterating `parameters`; the AdDataImpl doc comment should move with them. The class doc and the creativeview comment in the dispatcher need updating too. Anything that reads these fields by name, such as reflection or serialization, still needs a search. A test should check that a companion "creativeview" tracker is still found and fired. It should also check that the linear events still reach TimedUrls.